The playback listeners in the ad live play view use parameter names that don't match what the values are, and this makes both the code and the logs misleading. In the error callback, an int called errMsg is logged as the code and a string called errType is logged as the message. The play-ready flag is called isHorizontal and logged as "portrait", but it is the decoder mode. Several real-time stats arrive as p1, p2, p4 or detail1–3. The names and the play-ready log label should say what each value really is, and reported events and play behavior should stay exactly as they are.

Today the error callback on the connection listener takes (int errCode, int errMsg, String errType). The second int goes into the GAMEDOCK_CONNECT_FAIL report after "code = ", and the string goes in after "errMsg = ". The same two values are passed to reportPlayError. So the values are correct, but the names say the reverse of what they hold. onPlayReady logs its boolean as "portrait = " under the name isHorizontal. As far as I can tell, that flag is whether hardware decoding is in use, so anyone reading the log about orientation is being misled. The real-time listener has onUpdateFrameDelay(p1), onUpdateAVDetail(p1, p2, fps, p4) and onUpdatePlayDetail(detail1, detail2, detail3). In the delay handler, colorId holds a resolved color from getColor, not a resource id.

The cause is only naming. The positional values are being used correctly, and the labels around them have drifted. I'll rename them to requestCode, errorCode and msg; isHardDecode; delay; videoRate, audioRate, fps, audioSampleRate; and videoWidth, videoHeight, fps. I'll also rename colorId to color. These names probably follow the player callback interface, which I should confirm against its declaration, especially the order of the AV detail fields. I'm keeping the change to renames and won't restructure the listeners or the reporting path. The report string for the connect failure keeps its exact text and argument order, so downstream statistics don't shift. The one user-visible difference is the onPlayReady debug label, which changes from "portrait" to "hardDecode". That is deliberate, because the old label was wrong.

The activity's remote listener has the same problem, and I'm fixing it together. onFlag's boolean b becomes portrait, and it keeps driving the same orientation choice behind the orientationLocked guard. onMessage's key becomes message, since it is the raw JSON that gets forwarded and parsed. onTime's millis becomes remainingSeconds, because the value is probably a countdown in seconds rather than a timestamp. Anything that does arithmetic on that value needs a second look under the corrected unit.

None of this should change behavior, so a test should pin that down. After the rename, an onError call still has to produce the same GAMEDOCK_CONNECT_FAIL payload, "code = <second int> -> errMsg = <string>". reportPlayError has to receive the second int and the string in that order. The delay colour thresholds at 100 and 200 and the 460 display cap must stay as they are.